The audio player screen can crash or leak its service connections when it is left quickly. If the user leaves while the connection to the playback service is still being set up, the screen never releases that connection, or the cache connection started with it. Separately, the background work that syncs the playlist with the cache, and the work that loads track details, can hit a crash when the playlist goes away or is swapped while they are running. Leaving the player at any moment should release everything cleanly, and the background work should finish without crashing.

In the stop path the activity cancels `cacheSyncTask` and then unbinds `audioConnection` only when `serviceBound` is true, and `cacheConnection` only when `cacheBound` is true. But `bindPending` exists to mark a bind that has been requested and not yet connected. If stop runs in that window, both flags are still false, so nothing is unbound, even though the system still holds the connection. That leaks it and can deliver a late `onServiceConnected` to a stopped activity. So I unbind `audioConnection` when either `serviceBound` or `bindPending` is set, and clear both flags as before.

The cache connection is the subtle part. It is probably requested together with the audio service bind, so while the audio bind is pending, `cacheBound` may still be false. I save `bindPending` in a local `wasBinding` before the audio block clears it, and unbind `cacheConnection` when `cacheBound` or `wasBinding` is true. Reading the flag after the first block would always give false. I still need to check that the cache bind really is issued whenever `bindPending` is set, or this second unbind would target a connection that was never requested.

In the track-info task, `playlist.folder` is read with no null check, while the surrounding code already allows `playlist` to be null. I make the folder null in that case, so the asset opens by its plain uri, which matches the existing rule that the folder applies only when one is set.

The cache sync task checks `activity.playlist != null` once and then reads `activity.playlist` again for `isSameAs`, `size()` and every `getItem(i)`. If the field is cleared or replaced on the main thread during the loop, that can throw a NullPointerException, or pair a size from one list with items from another and index out of range. Taking one local `list` at the start of `doInBackground` and using it in both branches keeps the loop working on a single list. Copying the list, or locking around the field, would be heavier than needed here. Tests should cover stop during a pending bind (both connections unbound, flags false), track info with a null playlist, and swapping `activity.playlist` during a sync without a crash.